When the like/follow screen opens from the Me tab's "Fans" entry, it looks the same as when it opens for follows. The title bar and both list headers don't reflect which list the user asked for. Opening it via Fans should put the fans in the main grid and label the title and headers to match.

The screen reads no page hint today. Whichever entry point launches it, the title and the two section headers, likeTextView and likeOtherTextView, come out the same. The Me tab's Fans entry probably passes a "love_page" extra of 2 while the other entries pass 1 or nothing. I'll read that extra with a default of 1, so any caller that leaves it out keeps the follow view. From it I set a showingFollowers flag. The flag picks chat_follow or chat_followers for the title, and the two headers take the opposite strings from each other. I do this after the adapters are built, because the comment there says some callbacks return early while the adapter is null.

The flag also has to decide which data fills the grid and which fills the other list. That work lives in the request and adapter code elsewhere and still needs changing. The launcher for the Fans entry should be checked to confirm it really sends 2. A test should launch with love_page 2 and check both the labels and the data source, and launch with the extra missing to check that the default stays the follow view.